The shared GraphQL client is being renamed to GraphQlClient, and its scattered, inconsistently named mutation methods are being folded into one execute call with a single addUserTokens option. AccountContinueRequest still uses the old type name and the old executeMutation call with showLoader, so it no longer matches the client. It needs to build and behave as before.

Right now AccountContinueRequest imports GraphQLClient, takes it as its client constructor parameter, and sends NgpSignupReturningAccountContinueMutation(flowId, authToken) through client.executeMutation with showLoader = true. The result's data goes to onResponse inside a try, so an exception thrown from the callback is caught and reported again through onError. Other call sites use their own variants: executeMutation with requireAuth, diff with showGameAnimation, mutate with allowAnonymous. The client is moving to one execute(mutation, addUserTokens) entry point, and the type name is changing with it. Every caller has to follow, including the Agent interface's getGraphQLClient return type.

Here I switch the import and the constructor type to GraphQlClient and call execute. The new method has no showLoader option, so I can't carry that flag over. I pass addUserTokens = true because this is a signed-in account-continue step, and most of the sibling signup and logout requests pass the same value. NavigateBackRequest is the exception and relies on the default. I leave the try/let structure and the onResponse(it.data) path as they are. A test with a fake client should check that execute receives this mutation with addUserTokens set to true. It should also check that data still reaches onResponse and that thrown errors still end in onError.